Many catch blocks in the app report exceptions through a helper called `com.google.a.a.a.a.a.a_2.a(e)`. The name is unreadable and says nothing about what it does. It is hard to tell whether a stack trace is printed at all, or whether the helper will keep resolving as the build setup changes. The location JSON builder uses it in every field's catch block, and many other classes do too. Every one of these handlers should print the exception's stack trace through a clearly named, standard runtime helper. Behaviour after a caught exception should stay exactly as it is, so errors stay visible and the code stays maintainable.

In `LocationController`, one method builds a `JSONObject` from values held in preferences: province, city, country, district, street, `buildingId`, `buildingName`, longitude, latitude, altitude, speed, radius, and a final put of `Semantic` under an empty key. Each put sits in its own try block that catches `JSONException` and passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. Nothing else happens in those handlers. After the catch, the method moves on to the next field, so one failed put does not stop the rest of the object from being built.

The problem is that helper. Its package and class names are unclear, and nothing at the call site tells a reader what it does. I assume it prints the stack trace, because that is the only sensible job for a one-argument call in a catch block. I shouldn't leave that to assumption, though. A handler whose only job is to make an error visible should say plainly that it does so.

I'll route each of these handlers to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I'm choosing it over a plain `e.printStackTrace()` or an Android `Log` call. It is the desugar runtime's stack-trace printer, and as I understand it, it also prints suppressed exceptions on platforms that lack native support for them. That keeps output the same even where try-with-resources is in play. Writing it fully qualified, as the old call was, means I don't touch the imports of any file. It also keeps the edit a one-line swap inside each catch body, which is easy to review across a wide sweep. Switching to `Log` would change where output goes and would need a tag in every class, which is a separate decision. I still need to check the build configuration to make sure the desugar runtime class is on the compile classpath for every module I touch, since the new call depends on it.

The scope is the catch body only. I am leaving the keys, the preference lookups, the guard conditions, and the order of puts in `LocationController` as they are. That includes the empty-string key used for `Semantic`. Control flow must not change anywhere:
- In `TimestampComparator`, the handler still returns 0 after printing.
- In `LocalNewsCallback`, the `CrabSDK.uploadException` call after printing must stay.
- In `RefreshResponseCallback` and `LocalNewsCallback`, the `finally` blocks that unlock must stay untouched.
- In `ReadHistory`, the parse failure still falls through to storing the default time.
Some handlers name the variable `ex` or `e2` instead of `e`, so each replacement has to pass the right variable.

The same helper appears across many classes besides `LocationController`. Among them are `NewsEmojiWrapper`, `NewsEmoji`, `PushBeans`, `NavigateItem`, `NavigateSentiTopicItem`, `VideoInfo`, `BlurTask`, `PictureDetailHandler`, `UserCommentReplyFragment`, `UpdateManager`, `SaveGoldItemsTask`, `PushMessagePresenter`, `CacheInitTask`, `TabDataManager`, `CrosswordFragment`, `RefreshBarView` and `NavigatePagerAdapter`. There are probably more, so I'll do a project-wide search for the old fully qualified name. The goal is no remaining references to it, because leaving a mix would defeat the purpose of the cleanup.

For verification, the first check is that the project compiles and that a search for `com.google.a.a.a.a.a.a_2` comes back empty. Beyond that, a test should show the location JSON method still returns an object holding every field whose preference value is present. It should also show that a failure on one field does not stop the later fields from being added, and that a comparator parse failure still yields 0. Those behaviours are what the handler swap must leave intact.